After a wallet recharge in the hyperlocal home and courier-selection screens, the loading dialog can stay on screen once verification or recharge-status checking finishes, whether it succeeded, failed or errored. It should reliably close in every one of those outcomes, so the user isn't stuck behind a spinner and can see the balance or recharge result.

In `HyperLocalHomeFragment`, the recharge-verification observer calls `hideProgressDialog()` on FAILURE, ERROR and SUCCESS, and then calls `fetchWalletBalance()` on success. The recharge-status handler calls it before `showRechargeStatus` on failure and before parsing the `ResponseBody` on success. The courier-selection fragment, which shares this flow, opens its wallet-fetch dialog through a different show helper. So the hide call probably doesn't pair with the dialog that is actually open, and the dialog lingers. I'd rather open and close the dialog through one matching pair of helpers, the cancelable show and `dismissProgressDialog()`, in both fragments, so every terminal branch closes the same dialog. Changing `hideProgressDialog()` in the base class to cover both dialog kinds would affect other screens, and I haven't checked those.

LOADING still does nothing, and a null status still falls through. A test should check that after each terminal status no progress dialog is showing. It should also confirm that SUCCESS still triggers the wallet fetch and that failures still show the recharge status.